MoreActivity calls the top bar and list adapter through short, unclear method names such as `g()`, `o(...)`, `M { }` and `K(...)`. These do not match the real QMUI top bar and list adapter APIs that the rest of the app uses, so the screen probably does not build or read correctly. It should use the real back-button, title, item-click and list-setting calls, so that it behaves like the other screens and is easier to maintain.

MoreActivity hooks up its back button with `topBar.g()`, sets the title with `topBar.o(...)`, registers taps with `adapter.M { }` and fills the grid with `adapter.K(...)`. These names are unclear. From their use they mean adding the left back button, setting the title, setting the item-click listener and setting the list. Other screens, such as GameActivity and LianxiActivity, are moving to `addLeftBackImageButton`, `setTitle` and the quick adapter's `setOnItemClickListener` and `setList`. MoreActivity should match them, or it will keep depending on names that probably no longer resolve.

I am only renaming the calls. I am not restructuring the screen, so the data stays the same. For each type (0 冥想, 1 减压, 2 专注), the query takes the "白噪音" rows with a limit of 10 and offsets of 10, 20 and 30. Any other type still leaves the list empty and the title unset. The click path stays the same too: it stores `selectedPosition` and calls `showAd()`, and playback waits for `onAdClosed`. I still need to check that `BzyAdapter` extends the BaseQuickAdapter that provides `setList` and `setOnItemClickListener`. A useful test would open each type and check the title and the ten items shown, and check that the back button finishes the activity.